The photo-review code reaches its shared data manager through an accessor named getInstance4, an unclear name that differs from the plain getInstance used by other singletons such as PhotoReviewJson. Callers should use a consistent getInstance accessor so the code reads uniformly and is easier to maintain.

In the upload-image adapter, the delete handler checks the clicked tag against PhotoReviewDataManager.getInstance4().getBitmaps().size(). If the tag is in range, it removes the entry from mListItems, notifies the adapter, and removes the tag from the manager's list. When that list drops below one entry, it calls mActivity.imageListHidden(). All three manager calls go through getInstance4. The rename to getInstance touches every caller, including the activity, the edit view, the main activity and SchemeManager. I keep it purely mechanical, so the bound check, the removal order and the hide condition stay exactly as they are.

Renaming the accessor, rather than adding an alias, leaves a single entry point, so nothing can keep calling getInstance4. It also means the manager class itself has to change, and I still need to look for any remaining callers. A test should delete an image at a valid tag, confirm both lists shrink, and confirm the list area is hidden once the manager's list is empty.